The browse-tree tests print debugging output ("== J72 …" lines for the home node, the Más node, a program's audios and the recorded events) to the console on every run. That noise was only useful while the tree was being worked out. The assertions already check what matters, so the tests should run quietly and keep only those checks.

In BrowseTreeTest, the test that walks the tree prints the children of radio_service_streaming_id (with media ids, titles and URIs) and radio_service_more_id (with media ids and titles), plus the titles of the second Más entry's audios. A second test prints the first element of each recorded event before it asserts on the tabs. Each of those prints is followed by an assertion on the same list: the first home item's title matches the session player's current item and is playable, the Más node starts with "Programas" and has 4 children, the program's audios are non-empty and all playable, and the events yield the "Inicio" and "El Pirata" tab entries. So the prints add nothing to the checks. They only clutter test output, and they dereference nullable fields just to build strings.

I am doing the same cleanup in RadioServiceTest at the same time. There, the J77 ad print does carry information, so I replace it with a real assertion on the first event after prepare. That works because the ads manager now hands its load error to the error listener. In this file I only delete the four println calls and keep every children(...) and titles(...) call that feeds the assertions. The behaviour under test does not change, and the existing assertions stay the pins.